The "Mine" tab fragment has fallen behind the shared utilities and the presenter it depends on, and it no longer builds against them. It uses the old click-throttle callback, the fragment's old host-activity field, the old call style for the review switch and the old versioned-cache read. It also drives the presenter's data through cache-load and cache-clear calls that the presenter no longer offers in that form. The tab should build again and keep its current behaviour: it loads when it becomes visible, reloads after a login change, hides cards and the member guide in review mode, and shows the member guide only to eligible users.

MineTabFragment still uses several APIs whose shape has moved. It builds the guide's click handler from an anonymous `LimitClickWrapper.Callback`. It reaches the host through `mActivity` for image loading, the layout manager, `setClipPaddingView`, the login checks and the first-login dialog. It calls `CommonSwitchStore.isMineTabReviewEnabled()` as a function and reads the member card through `CacheHelper.getDataFromVerCache`. The same kind of renaming is under way across the project: the presenter now reads versions through `getVerFromVerDataCache` and treats the review switch as a property, and the calendar tab is being moved to new adapter and side-icon names. This fragment has to follow suit or the module won't compile.

For the click handler, the listener interface is now `OnLimitClickListener`, imported on its own, so the anonymous object implements that and keeps the same `onClick(view: View)` body, which hides the guide and clears the hand animation. The review switch becomes a property read in both places it is used: the margin logic and the member-guide gate. The card read moves to `getDataFromVerDataCache` with the same key, "cache_key_member_card_info", and the same `CardMemberInfo` class. That keeps it in line with the presenter, which now sends `verMemberCard` from the versioned data cache under that same key.

Replacing `mActivity` with `activity` needs care. The fragment's early return in `onViewCreated` compares `activity` to null, and `setClipPaddingView` is called directly on it, so the reference must be of a type that exposes that method. I still need to check what `activity` resolves to here, probably something the base tab fragment supplies, and make sure the non-null call compiles. The `activity is HomeActivity` check in `onSupportVisible` should keep working as a plain type test whichever reference it resolves to.

The presenter side is the real change in meaning. Right now `loadData` calls `MinePresenter.loadCache()`, and both the new-view setup and the login-change path call `MinePresenter.clearCache()`. The presenter now offers `fetchIfTabEnabled()`, which the home handler's message 4 also uses in place of `reset()`, and it keeps a `lastFetchTime`. So `loadData` calls `fetchIfTabEnabled()`, and both reset points set `lastFetchTime = 0L`. I'm assuming a zero timestamp makes the next fetch go through instead of being throttled; I should confirm that in the presenter. The existing comments talk about clearing the cache so that a new view or a new account doesn't reuse earlier data. Zeroing the fetch time serves that same purpose as long as the presenter then refetches. The presenter's view type is also changing from `IBaseView<MutableList<Any>>` to `IBaseView<List<Any>>`, which matches what the fragment implements.

Edge cases: on a login change the order is unchanged. `fetchGrowth(false)` runs first, then the reset, then the header refresh, so the next visible pass should fetch for the new account. When review mode is on, `finalCardMemberInfo` must stay null, so the guide never shows even with a cached card. In the `update` callback the header's login state must still refresh only while logged out. The 500ms guide delay and the margin logic are left as they are.

Tests should pin down a few things. Becoming visible triggers a presenter fetch. After a login change the fetch timestamp is zero, so the next load really fetches. With the review switch on, no member guide appears and the negative-margin branch is taken for a logged-in user. A non-VIP user who hasn't seen the guide and has a cached card does get it on `HomeActivity`. With no host activity, `onViewCreated` returns without building the view or fetching.